The all-games screen is the odd one out. It still sits on its own module-specific base fragment, with the older layout and binding names. It also routes web links through the static navigation helper class and leans on older helpers for colours, the swipe-refresh tint and the toolbar reset callback.

I want it on the shared base fragment and the same helpers the other screens use, with no change in behaviour:
- pull-to-refresh still reloads the page and stops when loading finishes;
- toolbar reselect still resets and scrolls to the top;
- web links still open the right native screens.

This keeps it building against the shared APIs and easier to maintain.

Today `AllGamesFragment` extends `AllGamesBaseFragment<AllGamesBinding>` over `R.layout.all_games`. Its behaviour comes from these pieces:
- **Swipe refresh:** the static helpers `onSwipeRefresh` and `canChildScrollUp` reload the web content and block the pull gesture whenever the page's scroll offset is non-zero.
- **Loading state:** it watches `contentWeb.pageFinished` and calls `refreshing.m(false)` on the view model. It tints the indicator through `setSwipeRefreshColor` with `getColorCompat`.
- **Toolbar:** it sets up the toolbar with an `onReset` callback that calls `sendReset()` and scrolls the page to the top.
- **Web links:** it hands `nativeEventListener` to the web view through `setOnNavigateToNative`. That listener dispatches each `WebLinkResult` to a `NavigationUtils` static method, passing the fragment explicitly.

The problem is that all of this runs through scaffolding the rest of the app is leaving. The shared `BaseFragment` takes both the view model and binding types. Its `setupToolbar` calls the callback `onReselected`. Navigation is exposed as fragment extension functions named `navigateTo…Details`. The colour helper is now `color`. The web view probably exposes `onNavigateToNative` as a settable property rather than a setter method. The layout is now `fragment_all_games`, so its generated binding is `FragmentAllGamesBinding`.

That binding's own description says the refresh layout's refreshing state follows the view model's loading state. So the fragment should stop the indicator by writing `loadingState.value = false`, no longer through the old `refreshing` field. `loadingState` is probably a `MutableLiveData`, which needs a look to confirm.

I could keep a thin all-games base class that adapts to the new APIs, or keep calling `NavigationUtils` if it still exists. Both only keep a second path alive that every other screen has dropped, so I'll extend `BaseFragment<AllGamesViewModel, FragmentAllGamesBinding>` directly.

For the layout id, I'll pass the module's small layout holder object, which exposes the `fragment_all_games` id as its data-binding mapper reads it. I won't reference `R.layout` in the constructor. The old `setSwipeRefreshColor` wrapper added nothing, so I'll call `setColorSchemeColors` on the refresh layout with the primary colour.

The navigation branches collapse to one call each:
- athlete, original, podcast, sport and video results each map to a single extension call;
- sport events still open on `ScheduleDetailsMetadata.Tab.OVERVIEW`, now through `navigateToScheduleDetails`;
- the `EmptyResult` branch stays as it is.

Since the listener is an object nested in the fragment, the extension calls resolve against the outer fragment, just as the explicit `this@AllGamesFragment` did.

The edge cases I need to preserve are these:
- The refresh gesture must still only begin when `getContentScrollY()` is exactly zero.
- The `pageFinished` collection still launches in the view model's scope, and only when `binding.viewModel` is non-null. If the view model isn't bound yet, the indicator would never be cleared by this path, as before.
- Reselecting the toolbar must still do both things: signal the view model and scroll to the top.

Beyond this file, a few things need to line up:
- the layout file is renamed so the binding generates under the new name;
- the old base fragment and any `AllGamesBinding` references go away;
- `AllGamesViewModel` must expose `loadingState` and `sendReset`;
- the fragment must be registered wherever the module's binding mapper lists layouts.

A test should pin down the following:
- a finished page load clears the refreshing state;
- a swipe reloads the web content;
- a non-zero scroll offset blocks the pull;
- toolbar reselection resets and scrolls to the top;
- each `WebLinkResult` type reaches its matching details destination, with sport events landing on the overview tab.